While the settings load, the settings rows show nothing in their place, so the screen looks blank or shifts when the content arrives. Each row should show a rounded placeholder box in its slot until the settings are ready, in the same style the poster and list-item placeholders use.

SettingsHelpers today only wraps small helpers such as countByKey, which delegates to PlaybackOptionsCodec. Nothing here draws a settings row while its data is pending. Poster and list-item placeholders exist elsewhere. Each is a Compose Spacer whose modifier gets a background of the colour 0xFF1B2A30 clipped to a rounded shape. The poster uses a 7 radius and the list item uses 9. I want the settings row to follow the same pattern so loading states look alike across the app.

I'll add a composable-style static method that takes a Modifier, a Composer and the changed int. It calls SpacerKt.Spacer with Backgrounds.background(modifier, the same colour, RoundedShapes.rounded(9.0F)). I'm matching the list item's 9 radius because a settings row is shaped like a list row, not a poster. The caller's modifier must supply the size; the method adds none. That needs imports for ColorKt, Modifier and SpacerKt. A test should confirm the placeholder takes the modifier's bounds and uses that colour and corner radius. I still need to check where the settings screen decides it is loading and call this there.